The generated view binding for the vehicular accident picture selection screen, and several other binding classes, call into ButterKnife through helper classes and methods with unclear names (b_2, d_2, and methods d, c, b and a). These do not match the library's runtime API, so the bindings are hard to read and cannot be trusted to build against the real library. The bindings should use ButterKnife's normal required-view lookup, cast and debounced click-listener helpers. Field binding and click behaviour must stay exactly as it is, so that each screen keeps working.

Today the constructor of VehicularAccidentPictureSelectionActivity_ViewBinding does three kinds of work. It fills typed fields such as tvCarPlate, tvPhotoDescription, ivGenericPicture and toolbar through d_2.d. It fetches click targets through d_2.c. Where a view is both a field and a click target, as tv_skip is, it casts the fetched view with d_2.b. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to skipAccidentPhoto, openCameraIntent or openGallery. The call shapes fit ButterKnife's usual generated code: source view, id, a description string like "field 'tvSkip'", and sometimes a class. The names, though, are unclear, and nothing ties them to the library's public runtime.

From how they are used, each helper maps to one ButterKnife call. The typed lookup with a class argument is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The cast of an already fetched view is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract hook is doClick(View). I plan to point the imports at butterknife.internal and rename each call site to match. The arguments, ids and description strings stay untouched, because the library puts those strings into its "required view not found" messages.

Another option is to keep small classes named b_2 and d_2 in a butterknife.b package that pass calls through to the library. I am not doing that. It keeps the unreadable names in every binding and adds a layer to maintain, all to avoid an edit that is purely mechanical. Rewriting the bindings by hand with findViewById and plain OnClickListener is also possible. It would drop the debounce and the descriptive error messages, so it changes behaviour and is not just a cleanup.

A few details need care. The override must be renamed from a to doClick, or the anonymous classes will not compile against DebouncingOnClickListener. The skip view must still be looked up once and then cast, so the field and the stored viewSkip reference stay the same object that carries the listener. The camera and gallery buttons have no fields, so they only need the untyped lookup. The unbind method probably nulls the fields and clears the stored views' listeners; that still needs a look to confirm it uses nothing from the old helpers.

The same renaming applies across the project. LoginFragment_ViewBinding and GarnoToFragment_ViewBinding use the same b_2/d_2 pair. In GarnoToFragment, containerMap and containerList are bound through the untyped lookup, so they become findRequiredView. Some bindings already import a class named Utils but call Utils.d, for example SupportVehicularAccidentActivity_ViewBinding and the home inspection picture review adapter's view holder. Those need their method names fixed too. I will search the whole source tree for any remaining b_2, d_2 or single-letter Utils calls.

The first check is that the project compiles against the ButterKnife runtime. Beyond that, a test should:
- inflate this activity and confirm every bound field is non-null and of the declared type;
- confirm that clicking tv_skip, btn_photograph and btn_open_gallery calls the matching target method once each;
- confirm that a quick double click fires once, since the debounce should hold;
- confirm that a layout missing one of these ids fails with a message that contains the field description.